In FyzbGameActivity, the private helper named stopChannelAdapter actually reloads the channel adapter; it does not stop it. Anyone reading onResume or the grid setup expects data to be halted and is misled. Give it a name that matches what it does, with no change in behavior.

The helper stopChannelAdapter checks whether channelAdapter is non-null and, if so, calls channelAdapter.reload(). It is called in two places: right after a new ChannelAdapter is built and given its GameLoadListener during grid setup, and in onResume before super.onResume(). In both places the intent is to refresh channel data, so the word "stop" contradicts the body. I rename it reloadChannelAdapter and update both call sites. The null check and the reload call stay the same, and so does where each call happens. Because the method is private, the only callers to fix are in this activity. The compiler will catch any I miss.

I prefer a rename to keeping the old name with a comment, because a comment would still leave the misleading name at every call site. The Zongyi screen gets the same treatment: its dataReady flag becomes skipNextSelection, which describes its one-shot role. I make no behavior change, so I add no new test. Existing checks should still show that the adapter reloads on resume and after grid setup.